The bottom "scenes" sheet misbehaves in several ways. If a scene background image fails to load, the loading spinner never goes away. Editing the export settings in the sheet leaks into the graphy view's own configuration, because both share one object. Rebuilding the bottom strip after a result comes back can show the wrong variant highlighted. Deleting a custom scene group can clear the applied mark even when the deleted group was not the active one, and it leaves the selected and result positions pointing at the wrong items. The sheet should stay consistent through all of these.

Today the Glide-style load callback's onLoadFailed only clears mGraphyBack. The LoadingDialog singleton's dialog, which was probably shown before the load began, is never dismissed on that path. I'll dismiss it there and null out the field, following the shape the success path probably uses, which still needs a look. Separately, mConfig is assigned the very ExportParams instance that mGraphyView.getBitmapConfig() returns. Later writes such as mConfig.mark therefore mutate the view's state directly. I'll take a copy through ExportParams.copy, assuming that helper exists and does a deep enough copy. I need to confirm that it copies mark and the other fields.

When a result comes back and mResultPos is in range, buildBottomView runs with mSelected as it is at that moment, which reflects the on-screen tab. The result, though, belongs to mResultSel. I'll set mSelected to mResultSel just for the rebuild and restore it afterwards, so the visible tab state doesn't change.

In the delete flow, mConfig.mark = null currently runs unconditionally. It belongs inside the branch that resets the background, because only when the active scene is removed should the mark go. Index bookkeeping also needs fixing. Removing mBean from scenesAdapter's data shifts every later index down by one. So if delPosition is below fragment.selectedPosition, the selection moves down by one. If the result tab is 0 and delPosition is below mResultPos, mResultPos decrements too. That adjustment only applies to tab 0, presumably the tab holding the custom groups, though that still needs a check. Equal indices are covered by the reset branch, and delPosition == -1 is skipped.

Tests should cover a failed image load dismissing the dialog, and mConfig mutations leaving getBitmapConfig() untouched. They should also check that deleting an earlier group keeps the selection on the same logical item, and that deleting a non-selected group keeps the mark.